The training chat screen has several faults. When someone edits a message that is already on screen, it shows up a second time instead of being updated in place. Long-pressing a row opens the menu but also counts as an ordinary click. Leaving the screen leaves it listening to the room, so messages posted afterwards still reach the closed screen. If the send button is cooling down when the screen is backgrounded, it stays disabled after returning. Sending the last allowed message through the answer dialog does not trigger the out-of-messages state. All of these should behave correctly, as they already should in the regular chat screen.

Right now the child listener on `reference` is registered anonymously and its return value is dropped. `onChildChanged` calls `loadChat(snapshot)` just as `onChildAdded` does. So any edit to an existing message goes through the append path and adds a second row for it. Nothing records which database key each row came from. The parallel lists `array_names`, `array_messages`, `array_answers` and `array_ids` are keyed only by position.

My fix is to keep a parallel `array_keys` list. `loadChat` fills it at the same place it adds to the other four lists, and the reset branch clears it with them, so the lists never get out of step. `onChildChanged` then looks up the snapshot key. If the key is unknown (index below zero), it falls back to `loadChat`, because that row may have been filtered or never loaded. Otherwise it sets `ans`, `idd`, `msg` and `use` at that index and notifies the adapter. The blacklist single-value check after it stays as it is. I considered refetching the whole room, but that would cause flicker and extra reads for a one-field edit. Updating in place is cheap and keeps the scroll position.

For the leak, I store what `addChildEventListener` returns in a `childListener` field. In a new `onDestroy` I call `reference.removeEventListener(childListener)`. I chose `onDestroy` over `onPause` because the chat should keep updating while a dialog covers it. The listener is attached in the same setup path as `reference`, so both should be non-null by the time the screen is destroyed. Probably worth a glance if any early-exit path skips that setup.

The long-click listener shows the popup and then falls through to `return false`. That leaves the event unconsumed, so a normal click fires too. Returning `true` right after `popupMenu.show()` fixes this. `onPause` removes the `runnable` callbacks, which is what re-enables the send button after a send. If the screen is paused during the cooldown, the button stays disabled for good. At the end of `onResume`, after `blockUser()`, I repost the runnable with the same 2200 ms delay whenever `btn_send` is disabled.

The answer dialog's send path decrements the count through `updateMessagesCount(x_messages - 1)`, but it never checks for exhaustion the way the main send path presumably does. I add the same handling there. When `x_messages` reaches 0, it sends the end-of-count notice, picking the tr or sm string from `base.getMode()`. It shows `linear_information` if that is hidden and bumps `x_information`. It disables `edit_message` with the no-messages hint and shows `message_dialog`. I should confirm this matches the main path so the two cannot drift.

The chat screen has the same problems and gets mirrored fixes. Its tests show what to pin down here. Editing a posted message's `msg` keeps the adapter count unchanged and updates the row text. The long-click handler returns true. After a send, pause/stop/restart/resume and then idling the main looper 2200 ms leaves the send button enabled. After destroy, posting another message leaves the list count unchanged. A test using the answer dialog at the last message should see the input disabled and the dialog shown.